The guest-join test on the audio viewer screen presses the Join button with performClick. A programmatic click goes through even when the button is hidden, covered or off screen. The test should press Join the way a user would, so that it fails whenever Join cannot really be touched.

Today the test opens AgoraGuestToLiveDialogFragment from the host's answer to the type 10 request. It then calls join.performClick() twice: once at level 3 with no VIP, where it expects the cannot_call toast and nothing of type 13 at the host, and once after setVipUser("VIP1"), where it waits for the request and the Call_request_sent_to_Host toast. performClick skips every check on visibility and touchability. So this test would still pass if Join were clipped, collapsed or behind another view. I am switching both presses to Screens.tap, the same helper the party viewer test is moving to, so that both tests treat a "touched" Join the same way.

Both presses have to change. If only the VIP one did, the level-3 refusal would still be checked through a click no user could make. I am also rewording the doc comment to say that Join is touched. The assertions stay the same: the toast texts, the absent and then present type 13 message for viewer.id, and the Screens.run and Screens.until waits. If Join is not touchable on the w360dp-h640dp-xxhdpi layout, the test should now fail at the tap.